The invite-friends feature exposes its `feature` field as a project-local `InstanceRegistry` built through `ModuleFactory`, while the other feature modules are moving to Koin's `Module`. Make this feature expose a Koin `Module` so it can be loaded alongside the others.

Today `InviteFriendsFeature` holds a static final `feature` typed as `unnamed.InstanceRegistry`, set once in the static initializer by `ModuleFactory.create(new InviteFriendsModule(1))`. The sibling features (`PaywallV3Feature`, `ClaimReferralRewardsFeature`) and the plain module holders are being switched to `org.koin.core.module.Module`. `InviteFriendsModule` itself now builds a Koin `Module` and calls its declaration's `invoke` on it. That leaves this class as the odd one out: anything that gathers features into a Koin context would be handed a type it cannot use.

I build the field with Koin's own DSL entry point, `ModuleDSLKt.module$default(false, new InviteFriendsModule(1), 1, null)`. This passes the same `InviteFriendsModule(1)` argument as before and follows the exact shape used in the sibling features. I choose this over keeping a wrapper or adapter, because that would leave two module types in play. The field stays static, final and `@NotNull`, and it is still assigned once at class load. Callers that read `feature` as an `InstanceRegistry` probably need updating and should be checked. A test should load the class and assert that `feature` is a non-null Koin `Module` whose declarations resolve the invite-friends dependencies.